Map tiles are always requested over plain HTTP from a loopback address on port 18731, and both branches of the useMaps101 choice point to that same place. On a real device no tile server listens there, so maps never load. Tiles should come from the real tile hosts, with the alternate host used when useMaps101 is set.

Today the WMTS tile URL template in MapSource starts with "http://" and then evaluates useMaps101 to one of two identical loopback strings. The flag therefore has no effect, and every request goes to the device itself. The rest of the template does not need to change: the layer ids from SettingsStore.joinMapIds, the LayerVersion string, the {z}/{y}/{x} placeholders, the token, the device id and the app version. I am switching the scheme to https and giving each branch its own host, the alternate host for useMaps101 and the main host otherwise.

The MQTT helper is changing alongside this so that its default broker comes from a string resource instead of a loopback constant. I could route the tile hosts through resources the same way, but I am keeping them inline for now. A test should build the URL with useMaps101 both true and false and check three things: the scheme, the host, and that the placeholders survive String.format. Because the template passes through String.format, any stray % in the layer or version text still needs a look.